The doorbell's Wi-Fi step does not hand the user's choices to the rest of pairing correctly. The home Wi-Fi name, password and prompt language picked on WifiChooseAc go into the wrong slots of the pairing parameters, with the language landing on the doorbell's access-point port. The later pairing screens then lack the home Wi-Fi details and may lose the port. The chosen name, password and language should travel to the next screens as what they are. The existing validation toasts must keep working.

Right now, after saving the password preference, WifiChooseAc puts ssid into addInfo.topic, password into addInfo.mac and languageValue into addInfo.port, then launches PrepareAc with that addInfo. The doorbell pairing's AddInfo has no topic or mac. It carries wifiName, wifiPassword and language for exactly these choices, and port means the port on the doorbell's access point. ApCommAc builds its ApInfo from addInfo.port and passes addInfo.wifiName, addInfo.wifiPassword and addInfo.language on to the comm. So the old assignments cannot reach those readers, and writing the language into port would wreck the access-point port. The fix is to assign to the named fields, leaving port as it was created by createQuick or createWithExtra. Keeping the old field names would only keep the mismatch alive.

The three validation exits, for an empty name, a name over the length limit in characters or bytes, and a password over the limit, call showToastRes with a string resource. That helper probably does not match what the base activity offers, so I switch them to showToast with the same resource ids. I should still check that showToast on BaseLocationRPActivity accepts an int resource and does not treat it as text. The checks and their bounds stay unchanged.

The rest of the screen should be looked over for other reads or writes of topic or mac on addInfo. A test should launch the Wi-Fi step with an AddInfo holding a known port. After confirming, the AddInfo given to PrepareAc should carry the entered name, password and language, with port unchanged. It should also check that each rejected input shows its toast and stops there.